The IR settings screen is built on a fragment base class with an unclear name, and its lifecycle overrides carry single-letter names (`a`, `aa`, `e`, `f`, `k`). This makes the screen hard to read and maintain, and ties it to something other than the standard AndroidX fragment. The screen should work as an ordinary AndroidX fragment, with readable lifecycle callbacks.

The "test" action is also wrong. It passes the learned code to the IR manager's result handler instead of transmitting it. Pressing test should actually send the learned code to the device.

Today `IRFragment` extends `b.j.a.h`. Its overrides are single-letter methods:
- `a(Context)` grabs the activity through `k()`, sets the title and calls `f(true)`.
- `aa()` tracks the IR settings analytics event.
- `a(LayoutInflater, ViewGroup, Bundle)` builds the view.
- `e(Bundle)` saves the current code under "code".

The share action launches its chooser through `a(Intent)`. From their arguments and placement, these match the standard fragment callbacks:
- `onAttach`
- `onResume`
- `onCreateView`
- `onSaveInstanceState`
- `getActivity`
- `setHasOptionsMenu`
- `startActivity`

I plan to switch the superclass to `androidx.fragment.app.Fragment` and rename each override to its real name. The bodies stay as they are. I won't keep the short names as thin wrappers. Once the superclass changes, those methods no longer override anything, so the framework would never call them. The rename is required for correctness, not just style.

The comment in `onCreateView` about restoring "code" points at `e(Bundle)`. It needs to name `onSaveInstanceState` so the save/restore pairing stays traceable. The save side still writes nothing when `currentCode` is null, so a restore finds no entry and the start message shows. That behaviour should survive unchanged.

Separately, `testCode()` calls `irManager.onResult(currentCode)`. That hands the code back as if it were a learn result instead of transmitting it. It should call `sendCode`. The wizard's IR input test button probably needs the same fix, since it currently calls `send`. I still need to check that the holder's controller exposes `sendCode` with a signature that accepts both an `IrCode` and a converted string. `testCode` is documented as only being reached with a non-null code, and I'm not adding a null guard.

Other fragments that extend `b.j.a.h` (the remote, network and wizard pages) probably need the same migration in the same change. Otherwise the project mixes two fragment bases and the fragment manager may reject them. Their callers of `m(args)` and `s()` map to `setArguments` and `getArguments`.

A test should pin down three things:
- `onSaveInstanceState` writes "code" only when a code exists.
- `onCreateView` restores it.
- `testCode` invokes the controller's send path exactly once with the current code, not the result path.